Network calls in HiActRoomFragment and across the app are chained with the unclear one-letter methods `k(...)` and `c(...)`. This hides the fact that they bind a request to the screen's lifecycle and subscribe a callback. The calls should read with the standard Rx names so that anyone reading the request code can follow it.

In HiActRoomFragment, two requests chain the lifecycle binding and the callback through `k(bindToLifecycle())` and `c(...)`. One is `subscribeRoomAct`, which toggles the subscription type from `subscribeStatus`. The other is `queryRoomActivities`, the paged list load. Those names say nothing about what the calls do. From the arguments, `k` takes a lifecycle transformer and `c` takes an `ApiCallback` observer, so they are probably `compose` and `subscribe` under unclear names. I use the standard RxJava `compose` and `subscribe` directly rather than wrapping the old names in extension functions with clearer names. That way anyone who knows Rx can read the code with no extra layer. The `ApiCallback` bodies, the request parameters and the pageNum handling all stay exactly as they are.

The same pattern appears in many other callers, Kotlin and Java, including CircleFriendsFragment, the Mine screens and the Room API users. All of them have to switch in the same pass. Before I remove `k` and `c`, I still need to check whether anything else still uses them. There is no new behaviour to test. A build that compiles is the main check, and a quick manual look at the subscribe toggle and at paging confirms that the callbacks still fire and are disposed along with the fragment.